Call sites of the shared UI components use mismatched argument names. Some pass the avatar's identity as `userId` or `id`, and icon colour goes in as `color` or `tint`. Icon names are sometimes lowercase and sometimes capitalised. As a result, several screens, the post card among them, no longer compile against the components. Every caller should follow one naming convention so the project builds again.

The post card calls `Avatar` with `userId =` in two places, the liker row and `PostHeader`. It calls `KcIcon` with `color =` in two places, the likes chevron and `ActionButton`. Other screens spell the same parameters differently. `AnnouncementPopup` passes `id =` to `Avatar`, `BirthdayMark` passes `name =` to `KcIcon`, and some files refer to `KcIcons.Plus`, `Close` or `Shirt` while others use lowercase names. These spellings can't all match the real signatures. My reading is that the components now take `seed` for the avatar (it can also be a `0L` fallback, so it isn't strictly a user id), `tint` for the icon colour, `icon` for the icon, and lowercase `KcIcons` members.

I'm going to keep each fix to a rename and change nothing else. In this file that means `userId` becomes `seed` and `color` becomes `tint`. `ActionButton` should still pass its `color` value as the `tint`, and the `Text` next to it keeps using `color`. Every other caller needs the same treatment, and `Stars` also changes `solid(KcIcons.star)` to `KcIcons.star.solid()`. The check that matters is that the whole project compiles. A quick look that avatars and icons render as before would also help.